Several event tests each build their own EventRepository by hand from the test DataLayer's retrofit, DAOs and moshi. Any change to the repository's constructor breaks every copy. The tests should get an event repository from the data layer in one place, the same way they already get the profile repository.

In the rows test, j9RowsShowTheServersEventsAndTheLastRowLoadsMore builds EventRepository inline. It passes an OverviewApi created from data.retrofit, the eventDao, mireRiaDao and favouriteEventsCacheDao from data.database, and data.moshi. The same five-argument block appears in StartupUseCaseTest, EventsSearchTest and EventRepositoryTest. DataLayer already has profileRepository() for this purpose, so the repetition only exists for the events side.

I'll give DataLayer an eventRepository() factory that mirrors profileRepository() and call it here. That lets me drop the OverviewApi and EventRepository imports from this file. I prefer this to a shared base class or a test-local helper because DataLayer is already the place where tests get their wiring. The other three tests should switch to the factory as well. The repository is built the same way as before, so the test should still show that the server's events appear in the rows and that binding the last row asks for another page.